ZoneCallback's overrides use unclear parameter and local names such as response_model, f, request_response and servertax_error. These make the callback hard to read and maintain. The names should say what each value is. The behaviour toward the wrapped callback must stay exactly the same.

ZoneCallback extends RetryCallback and forwards results to a wrapped callback. In onSuccess it casts the response to BaseResponse and reports a fresh StatusResponseModel(0). In onMessage it builds an Exception from the string and reports failure using the request's API key. In onFailure it reports onError with the key from a new StatusResponseModel(0). The parameter names response_model, f and servertax_error are unclear and don't match what they hold. onMessage also copies this.request into a request_response local for no reason.

I'll rename the parameters to response, message and apiFailedException. I'll drop the local and call this.request.getApiKey() directly, which reads the same field. I'm keeping the existing comment in onFailure, since the key really does come from StatusResponseModel(0) and not from the request, and that's easy to misread. Nothing outside this file should depend on parameter names. Existing tests on forwarded keys and exceptions should pass unchanged.